The result dispatchers in app.target implement a locally defined interface with opaque names, c_2 and its method a(), instead of Coil's own transition contract. Because of that, Coil cannot treat them as transitions, and the code is hard to read. They should plug into Coil directly.

Today DrawableResultDispatcher implements c_2 and does its work in a(). That work builds a CrossfadeDrawable from the target's current drawable and the result's drawable. ResultDispatcher also implements c_2 and sends a SuccessResult to target.onSuccess from a(). Its Factory implements c_2.a_2 and builds instances through a(target, result). These names say nothing. They also stand for an interface Coil already ships as coil.transition.Transition, with transition() on it and Transition.Factory.create() to build one. The plan is to implement Coil's Transition in both dispatchers and rename the methods to match. I don't want to keep c_2 as an adapter or alias, because that leaves two parallel contracts.

The method bodies stay as they are; only the supertype, the import, the method names and the factory method's return type change. Any caller of a() or of the factory's a() needs a look and must move to the new names. c_2 may become unused after this, so I should check whether it can go. Tests should check three things. Each dispatcher is a Transition. Factory.create returns a ResultDispatcher. A SuccessResult still reaches onSuccess.